The incubator record's validation hardcodes the energy cap, the water cap and the cursor bound (1000, 1000, 9). The same limits are repeated across the incubator service, menu and gauge. They should have a single source of truth so that changing a limit cannot leave them disagreeing.

Right now the compact constructor of IncubatorRecordStore.Record rejects a null owner, energy outside 0..1000, water outside 0..1000, and a cursor outside 0..8. It uses literal numbers for this. The machine service uses its own literals for the same limits when it computes remaining capacity as 1000 minus energy and when it wraps the cursor with modulo 9. So do the presenter and the gauge. If any of these drift apart, the record throws IllegalArgumentException in the middle of a work cycle, or the UI shows the wrong maximum.

I'll point the record's checks at the shared incubator rules (ENERGY_CAPACITY, WATER_CAPACITY, CELL_COUNT). The comparisons stay as they are: inclusive upper bounds for energy and water, and a strict less-than for the cursor. The other callers move to the same rules, and the lumber, pump and quarry record stores get the same treatment. A test should pin the boundaries: 0 and the capacity accepted, capacity+1 and -1 rejected, cursor CELL_COUNT-1 accepted and CELL_COUNT rejected.